The live-class data model and its sibling models mark their JSON field names with annotations from an unclear `bq` package (`c_2`, `a_2`). Their meaning is not obvious to readers or tooling. These models should use the standard Gson field-naming and exposure annotations, so the mapping to server payloads is explicit and familiar. The JSON keys and defaults must not change.

`FetchLiveData` tags each constructor property with `@c_2("...")`, and nothing in the file says what that does. Its siblings, such as `FetchLiveStreamData`, also pair it with `a_2`. From how the annotations are used, `c_2` probably names the JSON key and `a_2` probably marks the field for exposure, the way Gson's `SerializedName` and `Expose` do. I want to use Gson's own annotations directly rather than keep or wrap the `bq` ones. Wrapping them would still leave readers guessing, and the models are already parsed as Gson-style payloads. That means swapping the import for `com.google.gson.annotations.SerializedName` here, and adding `Expose` in files that carried `a_2`, across every model that uses them.

Each key string must stay byte-for-byte the same, including the odd spelling `durationAlloted` and the lowercase-g `isglobalFolderEnabled`. `prefilledTitle` must still read from "title". Defaults stay as written: `isglobalFolderEnabled` at -1, and `courseData` and `isRecordingAvailable` without defaults. As the doc says, those defaults only apply when the object is constructed in Kotlin.

A test should deserialize a sample payload into `FetchLiveData` and check that every field maps from its key, with "title" landing in `prefilledTitle`. I'd also check that absent keys still come out the way they did before.